Switching between job-seeker and background person in PersonChangeActivity can crash. When the server returns a response with no boolean result, the success callbacks throw instead of handling it. A missing result should be treated as a failure: show the server message and skip the local preference update.

Both success callbacks in PersonChangeActivity compare `booleanAppBean.getData() == true`. `getData()` returns a `Boolean`, so that comparison auto-unboxes it. A response whose data is null therefore throws a NullPointerException inside `onSuccess` instead of being handled. In the first callback a true result does nothing locally and anything else toasts `getMsg()`. In the second, the `changeBackgroundPerson(1)` call, a true result writes "1" through `PreferencesValue.setChangPerson`. Null should follow the failure path in both.

I'll use `Boolean.TRUE.equals(...)` rather than add an explicit null check before the comparison. It reads as "only an explicit true succeeds", and it cannot unbox. The comment about the unboxing risk no longer describes the code, so I'll reword it to say a missing result counts as failure. Tests should cover null, false and true data in each callback: null and false produce the toast, and only true in the second callback stores "1".